The drawing views that let a user drag or resize a selected shape keep the shape's edges from touch-down in four fields named mLeft00, mTop00, mRight00 and mBottom00. The corner-hit tolerance in the shared drawing code is named touchRadio. Neither name says what it holds, so anyone reading the move and clamp logic has to work it out. This applies to the rectangle, rounded-rectangle, triangle and bitmap views and any others like them. I want these renamed to clear, consistent names across all of them. Dragging, resizing and hit-testing must behave exactly as they do now.

In the rectangle view, ACTION_DOWN first calls checkChose. If that sets mIsMove, it records the press point in mOffX0 and mOffY0 and copies the four edges of mRectFChose into mLeft00, mRight00, mTop00 and mBottom00. On each move, dx and dy are measured from the press point, not from the last event. They are clamped so that each saved edge plus the offset stays within 0..mWidth and 0..mHeight. Then the switch on mMoveType applies them: 0 moves all four edges, and 1 to 4 move the top-left, top-right, bottom-right or bottom-left corner. In the field names, the "00" suffix is the only hint that these are a fixed snapshot. The comment above the fields has to explain what the name should already say.

The second name is touchRadio. It is used in drawing the corner handles and in checkChose, each time as Math.max(touchRadio, strokeWidth * 2). It is a radius, the distance within which a touch counts as hitting a corner. "Radio" reads like a typo, and it makes the hit-test harder to follow.

The rounded-rectangle, triangle and bitmap views copy the same pattern with the same four field names. A rename in one class only would leave the family inconsistent, so I am renaming them together. I am choosing mOriginLeft, mOriginTop, mOriginRight and mOriginBottom because they describe the role: the rectangle as it was when the gesture began. I considered replacing the four floats with one saved RectF. That would touch every assignment and clamp, and it is a structural change rather than a naming one. Keeping four floats with better names keeps this purely mechanical, so reviewing it is just checking that each old name maps to the matching new one. touchRadio becomes touchRadius.

The risk in a rename like this is a mismatch, such as mOriginLeft ending up where mOriginRight belongs in a clamp or a case arm. Left and right, and top and bottom, are used in symmetric pairs, so a swap would still compile and would only show up as odd drag behaviour. I will go through each clamp and each switch arm against the current version. The triangle view uses offX0 and offY0 instead of dx and dy, and it assigns different edge pairs per case, so it needs its own check rather than a blanket substitution. The (int) casts and the <= and >= comparisons in the clamps stay exactly as they are. Any question about how the clamp behaves is a separate change from this one.

touchRadio is probably declared in the shared base class, since several subclasses use it without declaring it. The declaration needs renaming there, and every subclass that reads it needs updating. I also need to check whether anything outside these views sets it, such as a configuration call or a layout attribute. Where the triangle's four origin fields are declared still needs a look. If they live in its own class, they get renamed alongside the others.

Since behaviour must not change, a test should pin down current results, not new ones. For a selected rectangle with left at 10, a drag of dx -25 should clamp dx to -10, leaving left at 0 and moving the other edges by the same amount. A drag with mMoveType 2 should change only right and top. A touch just inside Math.max(radius, strokeWidth * 2) of a corner should still select that corner. The same cases should pass on the rounded-rectangle, triangle and bitmap views before and after the rename, and the project should build with no remaining references to the old names.